In the dialpad's long-press speed-dial handling, the local variable that holds the code being looked up is named `pressKey`. It actually holds the typed digits plus the pressed digit, which is a speed-dial slot code. The name misleads readers. It should clearly say what it holds, with behavior unchanged.

In onLongClick, the branch builds a string from what is already typed plus the digit derived from nTag minus KeyEvent.KEYCODE_0. It passes that string to getSpeedDialNumber. If a number comes back, it puts the string into mDigits and calls placeVoiceCall. If the result is empty but not null, it parses the string as an integer for showSpeedDialPopup. The comment above already calls the built value a slot, as in "15". But the variable is named `pressKey`, which suggests a single key press or a keycode rather than a composed code. A reader could easily confuse it with nTag.

I'll rename it to speedDialCode. I'll update all four uses: the lookup, the log message, the setText call, and the Integer.parseInt for the popup. The variable is local, so nothing outside this block needs to change. The log format string stays the same except for which variable is printed. There is no behavioral difference to test. A quick check that long-press speed dial still dials or offers the assignment popup is enough.